The graph view tests depend on fixed sleeps to let view-port and expand animations settle, and to let a background image get painted before the screen is captured. On a slow or busy machine these sleeps can run out too early and the tests fail at random. On a fast machine they just waste time. The tests should wait until the state they check has actually been reached.

Right now the wait-until-drawn helper in GraphViewExtrasTest polls until every child has a real actualLocation and the layout reports LAYOUT_DONE. Then it sleeps 1000 ms anyway, because the view port and expand animations may still be moving nodes. The background test sets the image, repaints, sleeps 1000 ms, and then takes a single Robot capture, asserting that more than a tenth of the area is blue. Both sleeps are guesses about timing. I want to turn them into conditions. For the drawn helper, the graph already exposes currentAnimation(), so I add `graph.currentAnimation() == null` to the existing waitFor predicate. Nodes are then where they stay, and no fixed pause is needed.

For the background check, I compute the on-screen rectangle once on the EDT. I create one Robot and let Gui.waitFor repeat the capture-and-count until the blue threshold is met. A slow repaint then just takes more polls, and it times out only if the condition never holds. The same idea applies to the sibling tests: ICD10ExplorerViewsTest gets the same animation condition, FilterUITest uses its drawn wait, StatusViewAndLayersTest uses bounded polling loops, and SwingWorkerSchedulerTest uses an unbounded polling loop.